When a news list request fails because the network drops or the server is unreachable, the loading indicator keeps spinning and the screen never learns the request failed. When the server answers with an error, the code the view gets is meaningless. Failed list requests should stop the progress and report a real status.

Right now both list calls in ListNewsDetailPresenter handle a null body by passing response.errorBody().hashCode() to getListNewsDetailFail. That is an object hash, not a status, so the view cannot tell a 404 from anything else. The onFailure callbacks only log the throwable, so when no response arrives at all the view never hears about it. I can't see where the progress would be hidden on this path, so the view probably stays in its loading state. I'll pass response.code() instead, which is the HTTP status the view can act on. In onFailure I'll call showLoadingProgress(false) and then getListNewsDetailFail(0), using 0 to mean there is no HTTP status.

NewsDetailPresenter has the same pattern in its four callbacks, so it needs the same fix to stay consistent. A test should drive the presenter against a stub server in two cases. One returns an error status like 404, and one has the server stopped. It should assert that the view gets a fail call carrying that status or 0, and that in the no-response case the progress is hidden.